The gesture helper that holds the paint canvas's zoom and display rectangle is called CanvasBitmap. That name suggests a bitmap, not something that attaches gestures and zoom to the canvas view, and readers confuse it with the canvas's own bitmap. It should be renamed to say what it is, across the fragment and the instrumented tests, with no change in behaviour.

ImagePaintFragment keeps a public field canvasBitmap of type app.gesture.CanvasBitmap, set through the static setCanvasBitmap. The tests lean on it. AppTestBase waits for it to be non-null before handing back the fragment. screenPoint maps bitmap pixels to screen coordinates from its getDisplayRect(). PaintTest's double-tap test reads getScale() and getDisplayRect() to check that zoom cycles from 2 to 4 and back to 1. The trouble is the name: screenPoint uses both canvasBitmap.getDisplayRect() and civCanvas.getmBitmap(), and the two are easy to confuse. I'm renaming the class to CanvasAttacher, the field to canvasAttacher and the setter to setCanvasAttacher.

This is a rename only. getScale and getDisplayRect keep their names and behaviour, so no assertion or tolerance changes. Every caller has to move together: the class file itself, the fragment's import, wherever setCanvasAttacher is called (probably the load task), BrowseTest's wait, AppTestBase and PaintTest. The existing zoom test already pins the behaviour, so it should pass unchanged apart from the new names.